The role service interface has parameter names that do not match what the parameters hold. AddRole takes "channelCode", "account" and "userId", and addRoletype takes "mobile" and "remark". One doc comment even warns that types follow position, not name. Callers and implementers cannot tell what to pass. The names should describe the role and role-type data they really carry, in line with the sibling service interfaces.

Right now IRoleService reads as though someone copied it from another service and never renamed anything. AddRole has channelCode, account, remark as an Integer, userId and roletypeId as a String. EditRole has a javadoc admitting that each type follows position rather than name. addRoletype and editRoletype take mobile and remark. The single-id methods use a bare id. Anyone writing an implementation or a call has to guess the meaning from the types alone, and that guess is easy to get wrong.

I'll give every parameter a name that says what it holds. For AddRole that means roleName, remark, sortCode, roletypeId and creator. EditRole becomes roleId, roleName, remark, roletypeId, sortCode. The role-type methods use roletypeName and roletypeCode, and the id methods use roleId, roletypeId or roletypeParentId. The position-only warning on EditRole can go. No parameter types change either: AddRole's remark moves to a String position and its type id to an Integer position, but each position keeps its type, so AddRole's signature keeps its shape and the implementing class and its callers still compile. The other methods keep their types, so their callers are unaffected. A test worth adding calls AddRole and EditRole with distinct values and checks that each one lands in the matching column.